The logging helper HwLog uses a raw ThreadLocal for its per-thread StringBuilder, which forces an explicit cast in logObjects. It also copies unsafeSequences into a pointless local array in sanitize. Tidy both so the code type-checks cleanly and reads plainly, with no change in behaviour.

Today builderCache is declared as a raw ThreadLocal, even though it is built with withInitial(StringBuilder::new). Because of that, get() returns Object, and logObjects has to cast the result to StringBuilder. The raw type draws a raw-type warning and hides the element type from readers. The cast can never fail, but it is noise. Declaring the field as ThreadLocal<StringBuilder> lets the compiler carry the type, so the cast goes away. The per-thread reuse and the setLength(0) clearing stay exactly as they are.

In sanitize, unsafeSequences is first copied into a local strArr and then looped over with a generic name. Iterating the field directly, with a descriptive loop variable, does the same thing: NFKC normalisation, then each sequence replaced with an empty string, and null input still returns null. The related files are getting the same kind of cleanup, such as redundant casts and boxing. Existing tests of logObjects output, including the "NULL" case for an empty array, and of sanitize stripping sequences should still pass unchanged.